The click listener classes that serve SeriesPageResponseListener keep their reference to it in a field and constructor parameter named `this$1`. The name is unclear and makes every handler hard to read. It should say what the field holds, and click behaviour must not change.

PromotionRowClickListener stores the SeriesPageResponseListener it gets in a final field called `this$1`. Its onClick reaches `this$1.owner.openEnquiryOrH5()`, the same action PromotionItemClickListener takes for list items. The `$1` form tells a reader nothing about what the field is, and it looks like a compiler-generated outer reference rather than an ordinary field. That makes the handler bodies harder to read than they need to be. I'm renaming the field and the constructor parameter to `responseListener` and updating the one use in onClick.

The same pattern appears in the sibling listeners: PromotionItemClickListener, LastPriceQueryClickListener, ApplyRowClickListener, LiveRowClickListener, SwitchingRowClickListener and OrderQueryCellClickListener. I'm renaming all of them to the same name so they stay consistent. The field is package-private, so anything else in the package that reads `this$1` from outside these classes probably needs a look. This is a pure rename, so the existing click behaviour is what tests should pin down: a click on a promotion row still ends in openEnquiryOrH5 on the owner.